Theme lookups are spread across several managers. The reply screen pulls the theme mode from the concrete reader-settings provider class, while other screens use separate theme config or settings types. Every screen should read the day/night mode through one shared reader-settings abstraction, so the theme source is consistent and can be swapped in one place.

Right now ReplyFragment.applyTheme() stores ReaderSettingsProvider.getInstance() in a variable typed as the concrete ReaderSettingsProvider and calls getThemeMode() on it. It compares the result with the cached theme and returns early when they are equal. The video player, demand-video, media-rank and home-channel screens depend on ThemeConfig/ThemeManager or ThemeSettings instead. I am moving all of them to the ReaderSettings type from com.baidu.news.player, and its accessor is getViewMode(). In this file that means importing ReaderSettings, typing the local as ReaderSettings, and calling getViewMode(). The early-return comparison against theme stays exactly as it is.

I am typing the local as the abstraction, not keeping the concrete provider type. That keeps callers off implementation details, and it matches what CommentFragment gets in the same pass. This assumes getInstance() can be assigned to ReaderSettings and that getViewMode() returns the same ThemeMode the old getThemeMode() did. I should confirm both in the provider. Any remaining getThemeMode() callers will probably also need updating. A test should check that applyTheme still returns early when the mode is unchanged and still reapplies the theme after a day/night switch.